The welcome screen no longer builds against the reworked shared screen base and application class. It still casts the application to the old context type and uses a field that the base class no longer offers. It also wires the presenter through member names that have changed, calls a dialog helper under its old name, and checks permissions through a project utility that is going away. The startup screen has to compile again and behave exactly as before: the config request, the error dialog, the permission pass and the hand-off to the main screen.

Right now `onActivityCreate` casts `getApplication()` to `AppContext` and stores it in `app`. It then builds the `WelcomePresenter` with `appRef` and sets the presenter's `view` to this activity. The config request casts `requestPresenter.app` back to `AppContext` to get the server URL, and the `AppRunnable` is also given `appRef`. The error dialog goes through `showDialog`, and the permission loop calls `PermissionUtils.checkSelfPermission`. Each of these points at a name that the rest of the project is moving away from.

The reworked `BaseActivity` holds an `App app`, sets it from `getApplication()` in `onCreate`, and exposes `showAlert` for dialogs. So I retype this screen's `app` field to `App`, cast to `App`, and pass `app` wherever `appRef` was used. That covers both the presenter constructor and the `AppRunnable`. On `BasePresenter`, the application now lives in `context` and the screen in `activity`. I cast `requestPresenter.context` to `App` to call `getServerUrl()`, and I assign `welcomePresenter.activity = this`. I need to confirm that `WelcomePresenter` and `BasePresenter` really expose `context` and `activity` with compatible types, because those classes are not part of this file.

For permissions I use `ContextCompat.checkSelfPermission` from androidx instead of a project wrapper. It takes the same context and permission string, so the loop keeps its shape. I am not adding a new helper, since the support library already provides exactly this. The `showErrorDialog` override keeps its plugin strings `ts` and `qd` and its `ErrorDialogListener(0, this)`; only the method it calls becomes `showAlert`. The base class has its own default that uses different string resources, and this override should keep winning.

This screen still declares its own `app` field, which shadows the one in `BaseActivity`. Both are assigned from `getApplication()`, so they hold the same object. Other code that reads `app` through a `BaseActivity` reference still gets the base field, which the base has already set in `onCreate` before `onActivityCreate` runs. The `channelId > 0` branch is unchanged: a positive id sends the request, anything else calls `finish()`. The `AppRunnable` is still queued in both cases. Other screens and helpers are being moved off the same old names in parallel, so `AppContext`, `appRef` and `PermissionUtils` should have no callers left once everything is updated. I still need to search the project for any remaining references.

A test should pin down several things. The screen must build. The presenter must receive the `App` instance and have `activity` pointing back at the screen. When `channelId` is positive, the request URL must be the server URL joined with "/api/app/config/info", with `deviceInfo` and `channelId` in the params. When it is not positive, the screen must finish. The error dialog must still show the plugin title and button strings. The permission loop must still queue its follow-up work as it did before.